The debug system index result screen misbehaves in two cases. When a project has no list data, its name still shows as a column header with no values under it, so names and value columns fall out of step. When the request fails, the screen stays stuck in its loading state. Projects without data should be left out entirely, and a failed request should end with the screen's empty state.

In the success handler, the loop over the `data` beans adds a `DebugSystemIndexResultProjectItemsBean` for every project before checking `VerificationUtil.getSize(dataBean.getListdata()) > 0`. A project without listdata therefore gets a name entry but no result-value list, and the existing comment admits that projectItems and resultValueItems can then differ in length. Whatever consumes the two lists probably pairs them by index, so after a skipped project every name sits over the wrong column. I could keep the name and push an empty value list instead. But that still shows a column with nothing in it. Moving the name add inside the size check keeps the two lists the same length, and empty projects simply don't show up. The comment needs to say this too.

`onRequestFail` is empty right now, so the callback never hears back. I'll have it report an empty list to `resultResultValueItems`, `resultProjectItems` and `resultScoringItems` so the activity leaves its loading state and shows its empty state. That assumes the activity treats an empty list as "no data". It probably does, but I still need to check. A test should cover two cases: a response with a data-less project gives equal-length lists, and a failure calls all three callbacks with empty lists.